The OnClick interface declares its eight parameters under names (id, title, image, url, page, price, source) that don't match what the adapters and click handlers actually pass. In QuizHomeFragment, a value called bookId is sent as the "type" extra, which is confusing. Names should match meaning across the interface and every handler.

The interface's position method names its parameters pos, id, title, image, url, page, price, source. Lambdas in QuizHomeFragment and BooksHomeFragment invent their own names on top of that: position, bookId, id, subId, title, type1, type2, detailUrl. In QuizHomeFragment the second argument is called bookId but is put into the "type" extra, while the third, id, goes into "bookId". The behavior is right, but the names contradict it. BooksHomeFragment carries a comment explaining the mismatch, and ProfileFragment uses yet another set of names.

I'll rename the interface parameters to position, type, id, subId, title, type1, type2, url and use the same names in each lambda. In QuizHomeFragment that means the "type" extra is fed from type. Parameter names don't affect Java overload resolution or argument order, so BookSubjectActivity still gets the same values under the same keys. The explanatory comment in BooksHomeFragment can go once the names speak for themselves. Other implementers of OnClick probably deserve a look for consistency too. Any test should check that the "bookId", "position" and "type" extras still carry the third, first and second arguments.